The static field in AppConfigManager that holds the review-mode flag is called configVersion. It does not hold a version. It holds a 0/1 flag that comes from the config reply's forbid_red_envelope. That flag is saved under the "key_reviewing" preference and reported as the "reviewing" event parameter. The misleading name makes the cash-hiding checks and the "fd" URL parameter hard to follow. The field should be named for what it means, and every reader and writer should use that name. The app's behaviour must not change.

Today AppConfigManager.configVersion starts at 1. BaseApplication overwrites it from SpUtils "key_reviewing" at startup. When a config reply arrives, it sets the field to 1 if forbid_red_envelope is true and to 0 otherwise. Readers treat it as a review flag. TitleView hides the cash entry and the bubble when it equals 1. TheaterFragment shows only the online count when it equals 1 and also shows extract_cash for any other value. WelcomeActivity sends it as "reviewing". HomeActivity copies it into its own `reviewing` field. In this file, getUserAgreementUrl, getPayUrl and getPayAutoUrl append it as "&fd=". Every use is about review mode, so the name is the only problem.

I'll rename the field itself to match the preference key and the event parameter. I won't add a second name or a getter next to it. Two names for one mutable static would invite code that writes one and reads the other. The type, the default of 1 and the 0/1 values stay exactly as they are. So does the "fd" query parameter name, so the server receives the same strings.

Because the field is public and static, every reference must move at once. That covers the three URL builders here, both assignments in BaseApplication, WelcomeActivity, HomeActivity, TitleView, TheaterFragment, and the comments that mention the old name. DramaScreensTest also assigns the field directly and has to use the new name. A full build will catch any reference I miss. The tests should still pin down that a value of 0 shows the cash amount in the theater title. It would also help to check that each URL carries "&fd=" followed by the current flag value.